The elapsed-time collector in the sync package pulls its coroutine and flow primitives (CoroutineScope, delay, launch, BufferOverflow, awaitClose, Flow, StateFlow, stateIn and so on) from odd project-internal packages named k80, m80 and n80, and filters pause signals through an unclear helper, FlowKt.f. That makes the code hard to read, review and keep in step with the coroutines library. It should use the standard kotlinx.coroutines APIs under their usual names, with pause handling behaving exactly as it does now.

Right now every coroutine type and operator in this file comes from the k80, m80 and n80 packages, and the pause branch runs FlowKt.f(pauseSignals).collect { shouldPause -> ... }. In that block only true values act, and false values are ignored and never put the state back to running. The cryptic names hide what each call does. FlowKt.f is the worst case, because nothing at the call site says what it does to the stream. The same migration is happening in the tracking and auto-pause classes. There, f(...) becomes distinctUntilChanged(), m0(flow, X::class) becomes filterIsInstance(X::class), and m(scope, e1.a.a, 1) becomes shareIn(scope, SharingStarted.Eagerly, 1). So f is probably distinctUntilChanged.

My plan is to point each import at its kotlinx.coroutines home: the core package, channels, or flow. I will replace FlowKt.f(pauseSignals) with the extension pauseSignals.distinctUntilChanged(). I considered keeping the local package paths and only renaming the helper, but that still leaves a parallel copy of the library to maintain. Aliased imports, which some sibling files use, would also work. Plain names read better here, since this file already uses the real identifiers.

The key edge case is repeated values. distinctUntilChanged drops consecutive duplicates, so a run of true signals reaches the pause branch only once. A true that follows a false passes through again. If f had different semantics, pausing would change, so I still need to confirm the equivalence. A test should check that repeated trues pause once, that false never resumes, and that true, false, true reaches the pause branch twice. The other imports (stateIn, SharingStarted, channelFlow, buffer, collectLatest, awaitClose) need to compile against the library signatures with the same arguments.